On the calendar screen, tapping the toolbar's icon does nothing. That icon should start adding a new schedule for the month being viewed. This matters because the calendar toolbar is the natural place to add one, and right now the tap has no effect at all.

Today DetailViewModel handles the calendar toolbar. Back and close finish the screen, and bonusEvent opens a chosen menu. onIconClicked is an empty body, though, so the icon tap goes nowhere. The month view already knows how to start adding a schedule through CalendarViewModel.onAddScheduleClicked. It has just been driven by its own button in the content layout, not by the toolbar. Rather than having the toolbar reach into the calendar's view model, I'll give DetailViewModel a one-shot addEvent, backed by a SingleEvent like close, and fire it from onIconClicked. The month fragment can then observe it through the activity-scoped DetailViewModel and call onAddScheduleClicked.

Using SingleEvent means a rotation or re-subscription probably won't replay the add. The class comment also needs updating: the icon action now exists, while share and detail stay empty and online stays false. A test should check that onIconClicked emits exactly one addEvent and that nothing else emits it.